The date/time picker reports changes through a listener named as if it described a date range, with a callback named for range changes. It actually reports a single field's old and new timestamp. The naming misleads anyone wiring up reminders on the exam and task screens. The listener contract should be named for what it actually reports.

DateTimePick keeps a DateRangeListener in changeListener. When a new dateTime differs from the current one, it calls onRangeChanged(old, new) before storing the value, formatting it and enabling any attached notification manager. Nothing in that contract involves a range. It is one picker's previous and next value. The implementers read oddly because of it: ExamReminderListener names its parameters setReminder and deleteReminder, and TaskProgressListener's comment talks about a range moving from no start. I'm introducing a small interface whose only callback, onDateTimeChanged(long oldDateTime, long newDateTime), says exactly that. I'll switch the field, the setter setOnDateTimeChangeListener and its Javadoc over to it. Behaviour stays identical: same guard, same argument order, and setting an equal value still doesn't notify.

ExamReminderListener and TaskProgressListener must implement the new interface and rename their overrides. Their bodies stay untouched, including the zero-old, positive-new check. I still need to look for any other DateRangeListener users before deleting the old type. A test should pin down that the listener receives (old, new) in that order and is not called when the same value is set again.